When an image is shared into the editor from another app, it loads and displays correctly. After that the editor is half-dead. Tapping save does nothing, tapping preview does nothing, and the back button in the toolbar does nothing. A picture that arrives through a share should behave exactly like one picked inside the app. The user should be able to preview the animation, save it, which moves on to the resolution screen for the project, and leave with back. Today shared images are a dead end.

In onCreate, the check for a fresh start with an ACTION_SEND intent of an image/ type runs before the save, preview and back click listeners are set. When it matches, it clears history, calls loadImage with the EXTRA_STREAM Uri and returns early. That return is meant only to skip the permission request through Utils.requestPermissions with the ResetCallback. Because it also comes before the listener setup, the three buttons on the shared-image path never get handlers. The comment there even says the listeners are skipped, so this was known, but it is not what users want.

My fix is to move the whole shared-intent block, together with the ResetCallback creation and permission request that follow it, to the end of onCreate, after the listeners are in place. The early return then only skips the permission request. I prefer this over copying the listener setup into the shared branch or removing the return. Copying would duplicate code, and removing the return would start the permission flow and its reset callback on top of a freshly loaded share, which is what the return exists to avoid. The savedInstanceState null guard stays as it is, so a recreated activity still does not reload the share. I should check that nothing the listeners depend on is set up by the permission or reset path.

The test should share an image and confirm the following. The motion tool and a drag work. Preview changes the displayed pixels after a short wait. Save starts Gambit_SetResolutionActivity with the project id in EXTRA_PROJECT. Back finishes the activity.